When the data form is incomplete, the screen shows a "数据不全！" toast but can still hand on the values from an earlier complete fill. An empty height also closes the screen outright. Incomplete input should yield no data, and the user should stay on the screen to fix it.

Right now getData only assigns editUserData when every field is filled. Every failure path shows a toast and leaves the field alone. After one successful fill, a later incomplete attempt keeps the old object, and whatever reads editUserData afterwards uses stale values. The outer else branch, which is probably the empty-height case given the doc comment, also calls finish(). The user loses the screen instead of getting a chance to correct the input.

I can clear editUserData once at the top of getData. That covers every incomplete path, including the nested ones, and I don't have to add a reset to each else. I also drop the finish() and update the doc comment to match. Callers of getData still need a look: they should check for null and not rely on the screen closing.

A test should fill all five fields, then clear one (height among them) and call getData. It should check that editUserData is null afterwards and that the activity is not finishing.